When the app crashes, the crash handler starts a background thread that is supposed to tell our log server about it. That thread calls a runnable with an unclear name, `CrashHandler$2`, which is not defined as a proper class in the handler, so the notice is not reliably sent. The handler should send a short crash notice to the log server, tagged as a crash log and carrying the app's short package name. That lets us see crashes from the field even when no one sends a full log.

On an uncaught exception, `CrashHandler` starts a thread that calls `Looper.prepare()`, runs `new CrashHandler$2().run()` and then calls `Looper.loop()`. The thread and looper setup are sound. The runnable is the problem: its name is unclear and it is not a nested class I can point to in this file. I want a named, readable task in its place. It stays a static nested class so it holds no reference to the handler instance, and the thread keeps its looper so the HTTP callbacks have somewhere to be delivered.

The task builds a `LogInfoItem`. The package name comes from `WAApplication.instance.getShortPackageName()` with spaces stripped. The title and content are both "application crash", the remark is empty, and `isCrashLog` is set to true. It hands the item to `LogSendServerRequest.uploadLogs` with an `IOkHttpRequestCallback` that only logs the outcome through `LogsUtil.logVerbose` under "MUZO-UI". `onError2` logs the failure only when the exception is not null. Both overrides call `super`, so I need to confirm that `IOkHttpRequestCallback` is a class and not an interface. I also need to check that `uploadLogs` declares the `IOException` I catch, or the catch will not compile. Imports for `LogInfoItem`, `LogSendServerRequest`, `WAApplication` and the callback type are required. It is also worth confirming that `WAApplication.instance` is set by the time a crash can occur.

A test should force an uncaught exception and check that `uploadLogs` receives an item with `isCrashLog` true, the fixed title and content, and a package name with no spaces. It should also cover an error callback with a null exception, which should not log, and one with a real exception, which should log the failure message.